On the messages tab, the header for expired matches does not present them as expired. The server sends its times in seconds, and the app seems to read them as if they were in a different unit, so a time-left label appears and the expired icon does not. The header should show the expired icon and no remaining time, and the test should guard against this.

At present the ExpiredMatchesFragmentTest opens the messages tab and waits until tvSeeExpiredMatches is shown. It then clicks it and checks the fragment, but it never checks what the header shows in the meantime. The comment I am adding notes that the server's expiry times are in seconds, and the header probably treats them in another unit. That would make an already-expired match look like it still has time left, so tvExpireTime shows up in place of ivExpiredIcon. The real fix probably belongs in the code that turns the server's times into the header state, and it still needs a look in the other files.

In the test, before the click, I add a small helper that collects the shown views with a given id. I wait until ivExpiredIcon appears, because the header may render after tvSeeExpiredMatches. Then I assert that the icon is present and that no tvExpireTime is shown. Checking both halves guards against an expired match being shown with time left.